The cleaning screen and the favourites screen have been reworked so that their file lists, counters and list display follow the same shape as the other list screens, each with its own adapter. The shared background task runner still reaches into the old fields of those two fragments, so it no longer matches them. A cleaning run and the loading of favourites should behave exactly as before. That means the same counts, freed size, completion message and favourites list, now against the reworked fragments.

In the shared runnable, case 17 takes the fragment's file list and resets three counters on every run: deleted, failed and freed bytes. It then walks the files. A successful delete adds one to the deleted count and adds the file's length to the freed bytes. A file that still exists afterwards counts as failed. One that vanished without a successful delete counts as neither. The freed bytes are then formatted with Formatter.formatFileSize. A null or empty list still reaches the completion post, with every counter at zero. Case 24 appends DbHelper.getFavFile() to the fragment's favourites list and hands it to a list helper's showList.

The fragments now expose the list as files and the counters as cleanedCount, skippedCount and cleanedSize. Favourites keep their rows in items, and display goes through the fragment's adapter with updateFiles. That matches the updateFiles(files, fragment, loader, noData) form on adapters such as DownloadAdapter. I am only moving the runnable onto those names. I am not adding shims on the fragments, because a second set of names would let the two drift apart. The reset, the null or empty fallthrough and the rule that a vanished file counts as neither all stay as they are.

One thing I still need to check is aliasing in the favourites path. DownloadAdapter's updateFiles clears its own items before copying the list it is given. If the favourites adapter works the same way and the fragment's items is the very same list as the adapter's, the list would be emptied before it is copied back. I need to confirm they are separate lists. A test should run a clean over a few files, including one that cannot be deleted, and check the three counters and the formatted size. It should also check that loading favourites shows the database entries appended to whatever was already there.